Touch buttons and tap regions in the menus react to the wrong pointer event. A plain tap, a press and a release without moving, does not fire a button. Instead, moving a finger across a button fires it, and lifting the finger only marks it as hovered. On a touch phone this makes menus feel broken: taps do nothing, and sliding a finger over the screen sends keys the user never meant. Buttons should fire when the finger is lifted over them, and dragging should only show them as pressed. Buttons meant to fire on press should keep doing so.

In MenuScreen the pointer handlers store the event in pointerX, pointerY and pointerMode, then pass it on to PointerInput. The drag handler sets pointerMode to 1 and calls PointerInput.drag. The release handler sets pointerMode to 0 and calls PointerInput.release. The button update loop and the region hit test both treat mode 1 as the event that commits. A type 1 button fires when pointerMode == 1. In the region switch, modes 2 and 0 only record hoveredRegion and a tentative selection, and mode 1 sends the key if the hit matches the hovered region. So the commit happens on drag and the release is treated as a hover, which is backwards for a touch UI.

The cause is just the two assignments. Everything that reads pointerMode agrees that 1 is the committing event, 0 is the passive one and 2 is the press. Only the handlers hand out the wrong numbers. One fix would be to rewrite every comparison in the button and region code so that 0 commits. That touches many branches across the type 0, 1 and 2 cases and the region switch, and any missed branch would leave the two paths disagreeing. Swapping the values in the two handlers, so that drag gives 0 and release gives 1, is smaller and leaves all the reading code as it is. Press keeps mode 2, so type 2 buttons still fire on press. I should confirm where mode 2 is set and that it does not change.

Once the values are swapped, the comments are wrong and need rewording. These are the setButton javadoc describing type 1, the notes on types 0, 1 and 2, and the region-switch notes. After the rewording, type 1 fires on release and shows state 2 on press or drag. Type 0, the held key, is let go at once on a release over it. Type 2 fires on press rather than on release. The region code sends the key only on a release over the region hovered at press time. A release over any other target clears the pointer and sends nothing, which gives the user a way to cancel by sliding off.

There are edge cases to keep in mind. A drag now falls into the mode 0 hover path, so sliding onto a different region updates the hover without sending anything. A type 0 held button now stays held while the finger is dragged across it and lets go on release or when the finger leaves it. The bounds test for buttons includes the right and bottom edges, while hitTestRegions excludes them, so a release exactly on an edge can behave differently for the two. That does not change here.

A test should drive a real tap through Phone.tap, which presses, steps a frame, releases and steps two frames. It should check that a type 1 button or a region sends its key. It should also check that pointer drags with no release send nothing, and that a press followed by a release over a different region sends no key.